Many tests open CommunicationActivity the way a home tile does, and each one repeats the same Robolectric build call with the "fragment menu id" extra. The duplication is noisy, and the key string is easy to mistype. One shared way to open a menu as a tile is wanted.

Today the tests for student records, record lists, health, more pages, assignments, live tracking, news, leave requests and offers each build CommunicationActivity themselves. Each one calls Robolectric.buildActivity with a new Intent carrying the "fragment menu id" extra, then setup().get(). The live tracking, news, leave requests and offers tests import Intent and Robolectric just for that. If the extra's key or the way a tile launches the screen ever changes, every copy has to be found and edited.

TestSupport already holds helpers like signIn, idle and waitFor, so a static tile(menuId) that returns the built activity fits there better than a base test class. A base class would force inheritance on tests that already use a rule. The helper should only build the activity. Signing in and waiting stay with each test, because they differ: some call signIn(0), MorePagesTest calls signIn(1), and HealthTest calls fetched afterwards. Callers then drop their Intent and Robolectric imports where nothing else uses them. The existing tests passing unchanged is the check that the helper opens the same screen.